When a driver's login has expired and they open the notice screen, they should see the server's own explanation, "Token失效，请重新登录", as a toast. That tells them to log in again instead of leaving them facing an empty or unexplained screen.

The notice tests already cover loading the list and filtering by messageType. Nothing yet covers a request answered with an expired-token response. In the test harness, `server.reset()` after `loginAs` probably drops the issued token, so the next `tmsMessagePush/queryList` call gets the expired-login answer. The handling of that answer probably lives in shared response code, not in `NoticeActivity`. That code still needs a look to see whether it swallows the server's message or replaces it with generic text. I would rather fix it there, where every screen benefits, than special-case the notice screen.

Since the handling is shared, other screens matter too. A screen closed before the expired answer arrives must not reopen or retry. The designate-driver test pins the retry part: exactly one request. For this file, the test logs in, resets the server, starts `NoticeActivity`, settles, and asserts that the latest toast text through `ShadowToast` is exactly "Token失效，请重新登录".